Installing an edition goes wrong in two cases. When the saved official base jar no longer matches the edition's expected hash, it is deleted and the error shows. But the next install does not fetch the base again. It goes on as if the base were present and builds on the already-patched launch jar. When a user cancels while the base game is still downloading, the overlay is applied anyway. Cancel also lets a second install start before the first has stopped. Reinstalling after a mismatch should fetch a fresh base. A cancel should leave no overlay behind and should block new installs until the running one has stopped.

Right now `Editions.needsBase` reports that the base is needed only when the saved base jar and the version json are both missing. Once a hash mismatch deletes the saved base, the version json is still there, so `needsBase` returns false. The next install then treats the version's patched launch jar as the base and lays the overlay on top of it again. The result is broken and quietly wrong. Missing the saved base jar should be enough on its own to force a fetch. The launch jar has already been patched, so it can never stand in for the base.

In `EditionsViewModel`, the `installGame` callback for `onCancel` does the same thing as `onSuccess` and calls `applyOverlay`. A cancelled download therefore still gets an overlay on whatever partial state it left. `cancel()` is a second problem. It calls `cancelInstall()` and then at once clears both `installer` and `busyId`, even though the install may still be running. A new `install` call then passes the busy check and starts a second installer alongside the first. The fix is for `cancel()` to ask the running installer to stop and then return, changing nothing else. The installer's `onCancel` clears `installer` and `busyId` once it has really stopped, and applies no overlay. When no installer is running, `cancel()` still just clears `busyId`.

I could keep `cancel()` resetting state eagerly and add a separate "stopping" flag. That would duplicate what `installer` and `busyId` already express. Letting the callbacks own that state keeps a single source of truth. `MythosViewModel` apparently has the same shape, and its test now expects that after a cancel `installer` stays the same object and a second `play` starts nothing. That view model probably needs the matching change, which I still have to check.

The tests can't keep writing a local version folder with a fixed JSON whose download urls are just "u" and "s". They have to exercise the real base fetch. So the test server should publish a version manifest, the 26.3 package json with the client url and its sha1, and the client jar itself, all on the game download host. A helper that republishes the base with a different client jar lets one test switch the official base partway through. The first test now only needs `Editions.versionDir` for paths, and the old `baseJson` field goes away.

The mismatch test should install normally, then publish a new base and install a copy of the edition whose `baseSha1` points at the new jar. The saved base fails the check, so the error mentions "does not match" and `edition-base.jar` is gone. After the error is cleared, a reinstall should succeed, and `e3.jar` should contain the new base's a.txt with b.txt and c.txt taken from the overlay. That pins down that the base was fetched fresh and not taken from the patched jar.

The cancel test should hold the manifest route on a `CountDownLatch`, then install, cancel and install again. It should assert with `assertSame` that the installer is unchanged and that `busyId` is still "e4". After the latch is released, `busyId` should clear, `installer` should be null, and a new install should finish with no error and the edition installed. One edge case is that the blocked route returns null after release, so the first install ends through cancel or error. In either case the state must clear and no overlay may be applied.